The DOCX main document parser leaks input streams when parsing fails. If reading the main document part, or a header or footer part, throws partway through, the stream opened for that part is never closed. Parsing many or malformed documents can then hold file handles and package resources open. Each stream should be closed however parsing ends.

In DocxMainDocumentParser, two places open an InputStream, one from documentPackage.getMainDocumentStream() and one from part.getPackagePart().getInputStream(). Each one builds an XMLEventReader with createReader, loops over the events, and only then calls stream.close(). Any exception in between skips the close. That includes createReader itself, readSection, or whatever fills the target list. In the first method the outer catch handles OpenXML4JException, so the exception is caught but the stream is still left open. In the second method the exception simply propagates.

I'll wrap everything after the stream is obtained in try/finally, with stream.close() in the finally block. That is the smallest change, and it keeps the existing outer try/catch and the early return when part is null untouched. I'm leaving the existing indentation of the inner bodies as it is, to keep the change readable. The XMLEventReader is still not closed. That probably doesn't matter once the underlying stream is closed, but it's worth a look. A test should feed a part whose XML makes parsing throw and check that the stream ends up closed.